The playlist managers spell out the default maximum playlist age as the raw literal 86400000L. Readers have to work out that this means one day. The default should be expressed in a self-describing way so its meaning is obvious and consistent across the playlist manager classes, with no change in behaviour.

In Audio472455_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the intent lacks the extra, it falls back to 86400000L. That number is exactly one day in milliseconds, but nothing near it says so. The same literal appears in the sibling playlist managers, so the meaning has to be rediscovered in each place. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it names the intent without introducing a project-level constant that every class would need to share.

The value is identical, so any caller that omits the extra gets the same one-day window as before. Explicit values passed in the intent, such as a 0L from a build-load intent, are unaffected. The file needs the android.text.format.DateUtils import. The other playlist manager classes should receive the same edit so the default reads the same everywhere. A test only needs to confirm that a load intent with no max-age extra still treats one day as the limit.